Renaming a soundbox from its management screen can crash the app when no current device is set by the time the rename completes. The rename should finish without crashing in that case. Whenever a device is present, the alias update, data report and change event should behave exactly as they do today.

After a successful rename, the handler calls sendSetDeviceNameBroadcast(name). It then uses currentDevice three times without any check: it calls doDataReport with currentDevice.getDeviceId(), it stores the alias through SoundBoxManager.getInstance().setDeviceAlias, and it posts a DeviceAliasChangedEvent wrapping new DuerDeviceBean(currentDevice). If currentDevice is null at that moment, the first of these throws a NullPointerException. That is probably possible when the callback arrives after the device has been cleared or was never set.

I'll wrap those three calls in a single null check on currentDevice. They all need the device, and they belong together, so a partial update makes no sense. The broadcast is left outside the check because it uses only the name. A test should confirm two things. With currentDevice null, the rename path completes without throwing and no alias or event is produced. With a device set, the report, alias and event all still happen with that device's id.